Permission checks across the app compare the result of checkSelfPermission against a bare 0 and need comments to explain that 0 means granted. Readers have to know the platform value to follow the logic. The checks should read as comparisons against the named granted state, with behaviour unchanged.

In DispatchAdapter, the calendar permission callback calls ContextCompat.checkSelfPermission for READ_CALENDAR and compares the result with 0. A comment above it has to explain that 0 is PERMISSION_GRANTED. When the check passes, it writes calendarEnabled=true to the welsatra_settings preferences. A denial leaves that preference untouched. The logic is right, but the magic number is the weak spot. Other checks do the same thing with RECORD_AUDIO, READ_CALENDAR, the location pair and WRITE_EXTERNAL_STORAGE, some comparing with == 0 and some with != 0. I will use PackageManager.PERMISSION_GRANTED everywhere, import it where needed, and keep each == or != exactly as it is.

I won't add a local constant or helper per class. The framework already defines the name, and a shared wrapper would be a bigger change than this needs. The value is still 0, so behaviour stays the same. It is worth checking the remaining files for other bare-0 permission comparisons. A test could stub checkSelfPermission to granted and to denied, then assert that the preference is set only in the granted case and is never set to false.